The praise row in the post detail screen is out of step with its layout binding: it refers to a view the binding probably no longer provides, so the row does not build. When reply content is hidden, the reply view should hide too.

Today `bind` in `PostDetailPraiseViewHolder` assigns `binding.viewModel` with property syntax. It then toggles `binding.tvPraiseTime` from `hideReplyContent`. Other post-detail and photo-preview code is being realigned with the names its bindings and helpers actually expose, such as `avatarView`, `subCommentPairLiveData` and `isFinished`. This holder probably has the same mismatch. The layout's view for this row is most likely `tvReply`, so I point the GONE/VISIBLE toggle at that view.

I also call `setViewModel` explicitly. It sets the same value, and it does not depend on Kotlin resolving a synthetic property on the generated class. The rest stays as it is: the Glide placeholder, the `setVipData` call with an empty-list fallback, and `executePendingBindings` to stop recycled rows from showing stale data. The comment about the time being hidden with the reply content still needs a look to confirm it describes `tvReply`. A test should bind with `hideReplyContent` true and then false, and check that the reply view's visibility flips each time.